Log lines written through the logger's shorter overloads carry the "GMDRIVER <time> <thread>" prefix more than once. A call like log("hello") or d("hello") comes out with the prefix stacked two or three times in front of the text. Only the full tag, message and throwable forms print it once. This clutters logcat, makes lines hard to read and grep, and every call site gets a different number of prefixes depending on which overload it used. Every overload should produce exactly one prefix, matching the documented example where "hello" becomes "GMDRIVER 03:15:07 main hello".

Each level (i, e, w, v, d, wtf) has a three-argument form taking tag, message and throwable. That form calls Log with createMessage(message), and createMessage prepends getLogPrefix() and a space. The shorter forms do not call Log themselves. They delegate, and they wrap the message in createMessage before handing it on. The tag-and-message form passes a null throwable to the three-argument form. The message-only and message-with-throwable forms fill in "GM_DRIVER" as the tag and delegate to a sibling overload. The log overloads all route into d.

Because every step of a chain wraps the message, the prefix piles up. d(tag, message) wraps once and the three-argument d wraps again, which gives two prefixes. d(message) goes through d(tag, message) first, so it gets three. log(message) calls d("GM_DRIVER", ...) with an already-prefixed message, and that two-argument d call adds two more, so it also gets three. The count depends only on how many hops a call takes before it reaches Log.

The cleanest rule is that only the overloads that actually write to Log apply the prefix, and every other overload passes the message through unchanged. One option would be to keep the wrapping in the short forms and drop it from the three-argument ones. That fails for two reasons: direct callers of the full form would lose the prefix, and multi-hop chains like d(message) would still wrap twice. Another option is to have every overload call Log directly. That duplicates the Log call twenty-eight times and invites the same drift again. Putting createMessage at the single terminal point fixes every chain at once. It also means getLogPrefix runs once per line, so each line gets a single timestamp and thread name.

Some details stay as they are. The isDebug check is repeated at every hop. That is redundant but harmless: an early return in the outer call stops everything, and the inner checks just see the same flag. A null message is handed on as it is and ends up concatenated as "null" after the prefix, as before. A null throwable from the two-argument forms still reaches Log's three-argument methods. The tag default "GM_DRIVER" and the routing of the log overloads to debug level do not change. I'll also extend the Javadoc on createMessage to say that only the Log-writing overloads apply it and the others pass the message through. That way a future overload doesn't reintroduce wrapping in the middle of a chain.

Nothing outside this class should need to change. Callers use the Logger interface and only see the output text. Some code might probably depend on the stacked prefix, for example a test matching exact log strings. That still needs a look, but any such dependency would be asserting the bug.

A test should capture what reaches Log, for example through a shadowed or intercepted Log. It should then check that the prefix appears exactly once for each overload shape: the message-only form, the message-with-throwable form, the tag-and-message form and the full form, for at least one level. It should also cover log(message), since that crosses from log into d. The test should also check that the tag defaults to "GM_DRIVER" where none is given, that the throwable reaches Log unchanged, and that nothing is written when isDebug is false.